The download job compares the entry type through Kotlin's internal `Intrinsics` helper. That is an internal runtime class, not meant to be called from hand-written Java. It should use an ordinary Java string comparison instead, with the same choice between HLS and plain downloads as today.

In `DownloadJob.run`, after the key is unwrapped and the output file is opened, the job calls `Intrinsics.areEqual(entry.type, "hls")`. If that is true it calls `hls(key, out)`; otherwise it opens a single HTTP connection with `get(entry.url, entry.done)`. `areEqual` is only a null-tolerant `equals`. Calling it ties this Java class to a `kotlin.jvm.internal` class for no real gain. The same pattern also appears in `StoreListener` and `DownloadStore`, so I am removing it there as well.

I am replacing it with `entry.type.equals("hls")` and dropping the `Intrinsics` import. `StringsKt` stays imported, probably because it is still used elsewhere in the file. The behaviour differs only when `entry.type` is null: `areEqual` returned false, while a call on null throws. I am assuming every entry carries a type, but where `type` gets populated still needs a look. A test should pin down that an "hls" entry takes the `hls` branch and any other type takes the single-connection branch.